In the clip editor's frame-fit pane, only a fit mode picked in the fit row (Fill, Fit and so on) is saved into the clip. The flip button, the rotate button and the pane's reset button change what the player shows, but none of that reaches the stored project. Leaving and reopening the clip loses a flip or a quarter turn, and reset does not put the stored fit back to Fit. All three buttons should save their result into the clip, as a picked fit mode already does, and tests should prove it.

In VeldaDexActionClickListener, action 0 copies the view model's transformation with isHorizontalFlipEnabled inverted. Action 1 moves the global transformation to the next rotate mode. Action 2, when the fit row is open, resets the fit presets. Each branch then calls updateVeldaDexState and trackAction, and it stops there. The picked fit mode, which goes through VeldaDexCallback 6, is the one path whose result ends up in the clip's effect list. So flip, rotate and reset change only the pane's view model and the preview. Nothing is written back to the project.

The cause is one missing step, not wrong values. The player package already has a commitChanges helper that works on a view model and takes an action name. I'll import it from com.pelnodor.luma.ui.screens.player and call it in each of the three branches, right after trackAction, with the same name string. That keeps each commit next to its analytics event and easy to trace. Another option is to commit from inside updateVeldaDexState, but that method is probably also called for plain refreshes. Committing there would write to the project far more often than the user actually acts. An explicit call per action matches what the fit-mode path does.

For reset, the commit has to sit inside the branch that actually runs the reset, after its nested state updates, and not at the outer level of action 2. Otherwise a tap that resets nothing would still commit. Rotation is a cycle, so repeated taps must each store the new mode and not just the first change. Flip is a toggle whose stored value has to survive a later rotation, because each copy keeps the fields it doesn't touch.

In ClipTransformTest, openControl now takes a byHand flag, default true, and passes it to ClipEditorSteps.openClipEditor. The existing fit-mode test becomes aFitModePickedInTheFitRowIsStoredAndTheResetButtonPutsItBack and opens with byHand = false. Opened from the project list, the editor's project is the stored one, not the clip editor's own clip object. That matters for reset. If the pane and the project shared one object, a test could pass even though nothing had been committed. After Fill is confirmed stored, the test taps ivFitResetPresets and waits for the stored fit to be Fit again.

A second test, theFlipAndRotateButtonsAreStored, reads clip 2's first Effect.Transformation from the project and returns the flip flag paired with rotateMode. It taps ivFlipHorizontalPresets and expects true with ANGLE_0. Then it taps ivFitRotate90Presets twice, waiting first for ANGLE_90 and then for ANGLE_180. At the end it checks that the flip is still true next to ANGLE_180, which proves each tap commits and no tap overwrites the earlier flip. The waits use StartScreen.waitFor with a 100 ms step, because the commit may land a little after the click.

I should also check where else VeldaDexActionClickListener is used, and whether any of those callers commit on their own already. If one does, it would now commit twice per tap, which is probably harmless but worth knowing. Actions 3 and beyond stay as they are here. Whether they need the same fix is a separate question.